When fetching user settings fails (for example a network error or a malformed response), the background settings task still reports success. The failure is silently swallowed, so callers cannot tell that no new settings arrived and never show an error or offer a retry. The task should report a refresh error whenever parsing the settings fails.

Today `Parse(String sURL)` builds a `SettingsParser`, assigns its result to `UCGlobal.SettingObj` and calls `GetSettings()`, all inside a try block whose catch only prints the stack trace. Any failure, including the NullPointerException that `GetSettings` throws on a null `SettingObj`, stops inside `Parse`. The caller in the AsyncTask builds the URL and calls `Parse`, but its own catch never fires for parse problems, so it probably falls through to a success result. `Parse` is public static and returns void, and other code may call it, so I'd rather not change its signature or let it start throwing.

I'll keep a per-thread failure flag as a `ThreadLocal<Boolean>`. `Parse` resets it to FALSE on entry and sets it to TRUE in its catch. Right after calling `Parse`, the task checks the flag and returns `Result.REFRESH_ERROR`. Using a ThreadLocal rather than a plain static boolean keeps concurrent callers on other threads, such as the UI thread or a second task, from clobbering each other's status. Resetting at the start of every call keeps a stale TRUE from an earlier failure out of later runs. A test should check that a failing parse yields REFRESH_ERROR, a good parse does not, and a success after a failure on the same thread is not reported as an error.